The GraphQL model classes return their type through getGraphQLType() as a nested ObjectType reached through the outer GraphQLObjectType class. The wanted outcome is for these models, starting with the group pinned-stories connection, to use the standalone GraphQLObjectType$ObjectType type. That keeps them consistent with the rest of the models and lets them compile against it.

Right now the pinned-stories connection model imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType() declares the return type as GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.GroupPinnedStoriesConnection. That nested form is what has to go. The many other models being moved at the same time (Actor, Node, Place, User and the rest) all refer to GraphQLObjectType$ObjectType directly as a top-level class, so this file should do the same. The name with a dollar sign is unusual, but it is the one the other models use, so I match it and don't invent a different one. In this file nothing else appears to use the outer GraphQLObjectType, so I drop that import and add the direct one. Some of the other files never imported the outer class at all, so it is probably reachable in their own package.

The returned constant stays GroupPinnedStoriesConnection. The method only changes how the type is spelled. Callers that compare getGraphQLType() against GraphQLObjectType.ObjectType still need a look, in case they expect the nested form. A test should check that this model still reports GroupPinnedStoriesConnection, and that the project compiles with the outer import gone.